When a worker connection to an agent fails, the "not reachable" message is logged only at debug level, so operators running at normal log levels never see it. Real worker connection failures should show up as warnings, while failed probe attempts stay quiet at debug.

Right now, when connecting in AgentConnector2 throws, the catch block logs "Agent {}:{} is not reachable" at debug level before it looks at the mode. It closes the connection and, for a probe, returns null. For a worker connection it falls through to the !probe branch, where AgentConfig.checkAgentConnection gets connection.isEstablished(). So a failed worker connection, which is a real problem, is logged no louder than a probe that is expected to fail now and then, and it stays hidden at normal log levels.

I'll choose the level after the mode check instead of before it. Probes keep the debug message just before returning null. Workers get the same message at warn, then carry on to the existing checkAgentConnection path. The close-and-ignore handling and the message text stay the same. A test should capture the logger and check that a failed probe logs at debug only, and that a failed worker logs at warn and still reaches checkAgentConnection.